Across the app, some local variables and parameters have vague names that hide what they hold. In the login screen, the phone number read for the login action is called `phone2`, and the SMS text passed to the verification-code extractor is just `str`. Other screens have the same problem, for example a request callback whose result is `s`. These should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In the login click handler, `phone2` holds the trimmed text of `phoneEditText`. It is checked for emptiness and then passed to `LoginRequest` together with `verifyCode`. The "2" suffix says nothing and suggests a second phone value that does not exist. I'll rename it `loginPhone` and update its use in the `LoginRequest` constructor. Likewise, `getDynamicPassword(String str)` takes a message body and looks through it for a run of exactly six digits. Calling the parameter `message` describes its input. The method is public static, but renaming a parameter does not affect callers, so nothing else needs editing for it.

This is a pure rename. Logic, the regex, and the `length() == 6` check all stay as they are. The main risk is missing a reference inside each scope, which would break compilation. A successful build therefore covers most of it. The same cleanup goes elsewhere, for example renaming `s` to `result` in the `onCompleted` callback in RobActivityDetailActivity. No new test is needed beyond confirming that existing behavior, login, and code extraction are unchanged.